The MP4-only extractor factory is written against unclear names (a type `c`, an interface `f_2`, a method `a()`) instead of ExoPlayer's public extractor API. That makes it hard to read and maintain. It should use the library's real extractor interfaces while still probing only MP4 containers.

Right now the class imports `b1.c` and `b1.f_2`, implements `f_2`, overrides `a()`, and returns a one-element array holding `extractor.mp4.f_2()`. Two different types are both called `f_2`, so the extractor has to be fully qualified, and nothing in the code says that `a()` is the factory method. Other classes, such as the download listeners and `DownloadService`, are moving to their libraries' named types (`OnPauseListener`, `PRDownloader`, `Toasty`). This class should match them: implement `ExtractorsFactory`, override `createExtractors()` returning `Array<Extractor>`, and build an `Mp4Extractor`.

I won't switch to `DefaultExtractorsFactory`, even though it would be simpler. It probes every container format, which defeats the point of restricting playback to MP4. The return type must be exactly `Array<Extractor>`, or the override won't match the interface. Wherever this factory is handed to a media source probably needs a look, to make sure it still compiles against the named interface. A test should check that `createExtractors()` returns exactly one element and that it is an `Mp4Extractor`.